The video-meta editor screens (meta text, tags, thumbnail picker, video selection) still go through the old SE-prefixed theming composables. Some read an accent, point or primary field off a style object, and the font wrapper carries the SE name. These should move to the commons theming API, where the primary color is read directly as a colour, so that focused and selected states across all video-meta screens draw the same editor primary colour from one source.

In this composable, VideoMetaText tracks a `focused` flag that tints both the label and the Divider with `LocalPrimaryColor.current.pointColor`, otherwise falling back to `Color.Unspecified` or `metaTextStyle.dividerColor`. The label and the AndroidEditText wrapper sit inside `ProvideSEFontFamily`. Now that `LocalPrimaryColor` provides a Color itself, the `.pointColor` dereference is wrong, and the font provider is to be called `ProvideFontFamily`. Sibling screens are migrating in the same pass. The tag editor drops `LocalSEStyle.current.accentColor` and `WithTextStyle`, the thumbnail picker drops `pointColor` and `WithTextStyle`, and the selection list drops `primaryColor` and `SEProvideTextStyle`. All of them land on `LocalPrimaryColor.current` and `ProvideSETextStyle`.

Here I swap the import and both call sites of the font provider. I read `LocalPrimaryColor.current` directly in the two focused branches. I keep `ProvideSETextStyle` as it is, since it is already the target name. I could keep a per-screen wrapper that maps the old style fields, but that leaves several sources for the accent colour, which is what I'm trying to get rid of. The unfocused fallbacks stay unchanged, so only the focused look can move, and only if the provided colour differs from the old `pointColor`. That needs a check against the value the editor host supplies. Files not yet migrated probably still import the removed names and will fail to compile, so I'll search for them. A test or preview should confirm that a focused field tints the label and divider with the provided primary colour, and that unfocused ones keep the style colours.